The restore window can only read a backup from a local folder, normally the seed copy on this machine. When a set has been uploaded to the backup server but no local copy is at hand, for example after a disk loss or on another machine, the user cannot get the files back through the client. The restore window should offer the backup server from the settings as a source, next to the local folder. It should restore the uploaded set to its original place or to a chosen folder, with the same content and modification times as a local restore.

Today `RestoreTask` sets `decryptSetting` to `dialog.getSourceDir()`. It builds a `DecryptionTask` from `DecryptionTask.listBlocks(decryptSetting)`, the chosen version and the target, then calls `decryptFiles()`. Decryption therefore always reads block files from a local folder. Nothing in the task talks to the server, even though the upload path and the remote commands `GetRemoteListCommand` and `GetFileCommand` already exist.

I don't want to teach `DecryptionTask` to read from the network. It works through a block folder listed by `listBlocks`, and the version listing and the restore of timestamps depend on that. The smaller step is to make the server look like a local copy. When the dialog's new `serverButton` is selected, I point `decryptSetting` at `backupSet.getWorkFile("restore")` and run a `fetch()` step first. That step asks the server for the set's listing and loads it with a `ScanMonitor`. It then downloads each folder entry and each file entry, folders first, into `files/block` as sequential files named with eight digits starting at 00000001. I expect that matches the order and naming `listBlocks` wants, but I still need to check that in `listBlocks`. The user, password and id come from the set's store entries and `backupSet`. The host and port come from `context.getServerSettings()`, the same settings the dialog shows beside the radio button. After fetching, the existing decryption runs unchanged.

There are several edge cases. I clear the work folder with `FileUtil.deleteTree` before `mkdirs`, because `Files.copy` refuses to overwrite, and leftovers from an earlier aborted run would mix in. The temp copy must not outlive the restore, so I delete it in the `finally` block, but only for a server restore. Otherwise I would wipe the user's own source folder. The fetch loop checks `ResourceRegistry.isInterrupted()` on every entry, so Stop takes effect between files. Then I set `task.interrupted` from the same flag. A partially fetched set is probably not decrypted as though it were complete, though I should confirm how `decryptFiles` treats that field. Each remote stream is closed in its own `finally`. Each name is passed to `fireSetCurrentFilename`, so the progress window shows what is coming down.

The server keeps only one state of the set. The dialog therefore returns early from `loadVersions` in server mode and leaves the version box empty. I still need to check what `getVersion()` returns then and that `DecryptionTask` takes it to mean the only state. The dialog also needs the two radio buttons in a group, wired to reload versions, and disabled along with the other inputs during a run.

A test should upload a set with a sizeable random binary in a subfolder and a small text file. It then opens `DecryptDialog`, clicks `serverButton` and runs `RestoreTask` into a fresh target folder. It should check that the binary comes back byte for byte with its original `lastModified`, and that the text file's content matches, both under the target plus the source path. The test needs a display, so it should be skipped when headless.